In the GraphQL adapters, CustomScalarAdapters is imported under the opaque alias A_2. This makes adapter signatures such as fromJson and toJson hard to read and search. Every adapter should refer to it by its real name, and behaviour should not change.

Today SetUserAuthMutation_VariablesAdapter imports CustomScalarAdapters as A_2 and uses that alias for the customScalarAdapters parameter in both fromJson and toJson. Nothing about the alias is needed. The name is unclear, and anyone reading the override has to look up what A_2 means. The same alias shows up in many sibling adapters, both the variables adapters and fragment response adapters like SportTypeFragmentImpl_ResponseAdapter. So I'm making the same edit across all of them rather than just this one file.

I'm limiting this to the CustomScalarAdapters import. Aliases such as f_2, g_2 and U_2 are still used in comments and code, for example in "U_2.c_2" references in sibling files, and renaming them would widen the change. The import keeps its path and only loses the "as" alias. Because the signatures still match Adapter, the overrides stay valid and fromJson still throws. I need to confirm that no remaining reference to A_2 is left anywhere. A compile of the module is the real check. A test only needs to show that variables still serialize the same way.